ImageLoader, and several other helpers in the module, call Glide and do their parameter null checks through short, unclear names like g.b, g.a, e_2 and com.bumptech.glide.c_2 that are not the libraries' public API. That is hard to read and depends on aliases nobody can easily trace. The code should call Glide and the Kotlin runtime by their public names, with no change in behaviour.

Today load() checks that imageView is non-null through g.b with the name "imageView". It goes ahead only when both context and url are non-null, and calls g.a() if context is null. It builds a request with c_2.c(context).a(url), fills an e_2 options object through g(), b(placeholder) and a(error), and then applies the options and targets the view. Going by the arguments and the order, these map to Glide.with(...).load(url), RequestOptions with dontAnimate, placeholder and error, and apply(...).into(imageView). The null checks map to Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. I could keep a local shim that forwards the short names, but that just moves the unclear layer somewhere else. Calling the public API directly is clearer.

The control flow should stay the same. Null context or null url leaves the view alone, and a null imageView still fails with "imageView". The return values of the RequestOptions calls are ignored, so this depends on the options object changing in place. I should confirm that holds for our Glide version. The same renaming is needed in SingleLiveEvent, ConfirmDialog, the extension helpers and the Rx transformers. A test should pin down that nothing loads when context or url is null, and that placeholder, error and dontAnimate reach the request.